The repository implementation no longer matches the notice API it wraps. The API class now exposes getNormalNotice and getUpdateNotice, which return LatestNoticeResponse. The repository still imports NoticeResponse, calls fetchConfig and fetchConfigWithRefresh on the API, and reaches NetworkModule statically. The repository should fetch normal and update notices through the current API, and the interface and use case should keep compiling.

Right now UnsRepositoryImpl's fetchConfig and fetchConfigWithRefresh call NetworkModule.getNoticeApi() as a static and then call same-named methods on the API. NetworkModule is a Kotlin object, though, and getNoticeApi now returns UNSNoticeAPI. That class has getNormalNotice() and getUpdateNotice(forceUpdate) and returns LatestNoticeResponse or null. So from Java I have to go through NetworkModule.INSTANCE. fetchConfig maps to getNormalNotice, and fetchConfigWithRefresh maps to getUpdateNotice, passing needRefresh through unchanged as the forceUpdate argument. Each continuation's type parameter changes to LatestNoticeResponse, matching the UnsRepository interface, which changes the same way. I keep the repository method names, since GetLatestNoticeUseCase still calls fetchConfig and fetchConfigWithRefresh. I don't rename them after the API methods.

The 204 case stays with the API, which returns null there, and the use case already returns null when the response is null. toUnsNotice now reads appNoticeCode through NoticeCode.valueOf, so an unexpected code throws. One test should check that the true and false values of needRefresh reach getUpdateNotice unchanged. Another should check that a NoContent response gives null.